The picker view's row-drawing method has parameter names that hide what they mean. `calcSize` is really how many rows away from the selected item the row sits, and `reverse` is really which side of the center it is drawn on, as +1 or −1. The comments repeat these names. The select listener's callback names its parameter after its own type. All of this makes the layout math hard to follow and easy to get wrong. The code should read clearly, and drawing must stay exactly as it is now.

In `drawItem`, the code multiplies `calcSize` by the row height, which is 2.8 × `minTextSize`, to get an offset. It picks the item at `selectedIndex + calcSize * reverse`. It also multiplies `reverse` against both `moveOffset` and the computed offset to place the row above or below center. So `calcSize` is a row distance and `reverse` is a sign. Neither name says that, and `reverse` reads as a boolean. I'm renaming them to `distance` and `direction`. The method keeps its signature shape and argument order, so callers passing positional ints are not affected. The explanatory comments mention the old names inside the formula h/2 + reverse*calcSize*itemHeight + moveOffset, so I'll update them too, or they will describe variables that no longer exist.

Separately, `onSelectListener.onSelect` declares its parameter as `FontListBean FontListBean`. The parameter shadows the type name, which is legal but confusing. Renaming it to `bean` changes nothing for callers, because Java parameter names are not part of the call contract. Implementors keep whatever names they chose.

This is purely a rename, with no change to arithmetic, casts or order of operations. A check would draw the picker at several scroll offsets on both sides of center and confirm that text size, alpha and baseline positions are unchanged. Implementations of the listener should probably get a quick look, though they should compile as they are. Renaming the interface itself to capitalized style would be tidier, but it would break implementors, so I'm leaving it.